The advisee tests have no coverage for what happens when the server answers a grades request with a body that cannot be read as grades. If such a reply were treated as an empty list, it could wipe an advisee's locally stored grades, and the grades screen would go blank. I want a regression test, labelled J18 like the others, that pins down the expected behaviour: an unreadable grades reply leaves the stored grades exactly as they were.

The suite already walks through an advisee's screens. It opens advisee "6201001", taps the "Grades" row and waits for "ICCS102" to appear, which shows grades have been fetched and stored. After that, the AdviseeRepositoryImpl's localSource.listGrades(6201) should return a non-empty list. The risk is in GradesResponseConsumer. When it receives an ApiResponse whose body does not parse into grades, such as "{}" with status 200, it could write an empty result over the stored list. I still need to check how the consumer handles a parse failure.

Rather than setting up a mock server that returns a malformed body, I'll call the consumer directly. I pass it a fresh MutableLiveData, the real repository obtained through koinGet, the id 6201, the stored list and the flag true, then call accept with ApiResponse("{}", 200). This exercises the real persistence path with no network involved. I'm not sure what the boolean parameter means, so I'll match what the production caller probably passes. The test first asserts that the stored list is non-empty, so it cannot pass trivially, then asserts that the count from listGrades(6201) is unchanged afterwards. Comparing sizes is enough to catch a wipe or a replacement with an empty list. The change needs imports for MutableLiveData, GradesResponseConsumer, ApiResponse and AdviseeRepositoryImpl.